This fragment keeps its root view, bottom action button and list container in ViewBindingHolder, a small holder class that duplicates a general-purpose holder the project already uses elsewhere. Having two near-identical holders means every fix has to be made twice, and the duplicate cannot be retired while this screen depends on it. The lottery detail screen should use the shared holder while behaving exactly as it does now: the buy/withdraw button appears, hides and responds to taps under the same conditions, and the buyer list loads and refreshes as before.

The fragment builds its view tree by hand. When it wraps the result, it passes the root RelativeLayout, the bottom TextView (v2) and the list container (v) into a ViewBindingHolder tagged with the byte 23. The code reads these views back through two fields. secondView is cast to XRecyclerListWithLoadingView, once to get the XRecyclerViewWithTips during setup and again to call showRecyclerList when request code 80 comes back. firstView is cast to TextView in the detail-state branch. With state 0 it shows "立即抢购" with a ButtonClickListener2. With orderState 3 and awardPrice above 0 it shows "立即提现" with a CopyClickListener. In every other case it hides.

I plan to point the field at ResourceHelper, which takes the same constructor shape (root, second view, third view, byte tag). Its fields for the second and third arguments are source and extra. So firstView becomes source and secondView becomes extra, and every cast stays as it is. I am not adding typed fields or keeping ViewBindingHolder as a thin alias. The aim is to have one holder, and an alias would keep the duplicate alive. Other code in the project is moving off in-house wrappers at the same time, for example an image pager going to Glide and the androidx PagerAdapter. This move fits that same cleanup.

The part most likely to break is argument order and the tag. I still need to confirm that ResourceHelper's constructor stores its second argument in source and its third in extra. If they were swapped, the XRecyclerListWithLoadingView cast would fail at runtime during setup. I also need to check that whatever dispatches on the byte 23 in ResourceHelper does the same thing ViewBindingHolder did. The comment says "respond" casts the views back to these types. The recyclerView null guards depend only on the tips view, so they are unaffected. Before ViewBindingHolder can be deleted, any other references to it in the project need to be found and moved as well.

A test should inflate the fragment and check the three button outcomes. State 0 should give a visible button reading "立即抢购". OrderState 3 with a positive award should give "立即提现". OrderState 3 with an award of 0 should hide the button, and so should any other status. Each case should also confirm the expected click listener is attached. A second check should simulate request code 80 and assert that the list container switches to showing the recycler list without a ClassCastException.